Composable lambdas in this screen, and in several others, are built through a helper in the `ads` package with unclear names (`ComposableLambdaKt.b`, `m2_2.b`, `ComposableHelper.composableLambda`). The wanted outcome is that every site creates them through the standard Compose runtime entry point, so the code reads plainly and behaves the same everywhere.

Right now PlayPauseButton wraps `PlayPauseIcon` by calling `ComposableLambdaKt.b(p, -2064386435, …)` from `ads` and passes the result as the content slot of `ButtonKt.b`. Other screens reach the same kind of wrapper through `m2_2.b`, `ComposableHelper.composableLambda`, or `ComposableLambdaKt.composableLambda` from `ads`. I can't tell what these helpers do beyond returning a lambda, and their arguments carry no tracking flag. That means the same operation has four names, and none of them says what it does.

I'm moving each call site to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. I keep the same composer and the same key, which matters because the key ties the lambda to its group across recompositions. I pass `true` for tracking. I'm not adding one more local helper: that would just rename the indirection. The import changes in each file, and the remaining callers that aren't touched here still need a look. A test should check that the button still shows the icon and still responds to clicks after recomposition.